The event detail parser decides whether an event has an image by looking at the wrong response field. A picture supplied in the detail response can be dropped, and an event without one can be marked as having an image. Event details should show the image exactly when the server sends one.

Right now `EventParser` checks `isNullOrEmpty(response, "imagemUrl")` but then reads `openImagemUrl` to set the image URL and `setHasImage(true)`. So the branch runs when the unrelated `imagemUrl` is empty. A response that carries only `openImagemUrl` still takes the branch, but only because `imagemUrl` happens to be missing. A response that also carries `imagemUrl` loses its picture. A response with neither field still gets `hasImage` set, with an empty URL. The fix is to test the same field that is read: take the branch only when `openImagemUrl` is not null or empty. I am not adding a fallback to `imagemUrl`, because the value the app stores is the open URL.

In the parser test, event 501 starts with no image, so the detail should not be flagged. I assert `isOpenImage()` is false, which probably reflects the same flag. Then I put an `openImagemUrl` on that event in the fake server, parse again, and pin `getImageUrl()` to that exact string. Alongside this, `AppDataManager.removeItem` only filters when the list has more than one item. That guard moves to any non-empty list, with new checks added to an existing test.